The generated lite protobuf message classes, starting with Certificate, wrap nearly every static factory in an explicit cast to the class's own type. This covers each parseFrom overload, both parseDelimitedFrom overloads, and both newBuilder methods. The casts add nothing, because the library calls already return the right type. They make the compiler and IDE report redundant-cast warnings and clutter files that people read and review. The goal is to drop that noise from Certificate and the sibling message classes. Every public signature, return value and behaviour must stay exactly as it is.

In Certificate, every parseFrom overload returns `(Certificate) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. These overloads take a ByteString, byte array, InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. The two parseDelimitedFrom overloads call the inherited static `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` with the same cast. The two newBuilder methods cast `DEFAULT_INSTANCE.toBuilder()` and `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to Builder.

As I understand the lite runtime, the static parse helpers are generic in the message type and take the default instance as a typed argument. The return type is therefore inferred as Certificate from DEFAULT_INSTANCE. Likewise, toBuilder and the builder's mergeFrom return the builder type parameter, so they should already yield Certificate.Builder. That makes every one of these casts a no-op at the source level. Tools flag them as redundant, and the flags are the only thing they produce.

I could silence the warnings with a suppression annotation on the class. That only hides the issue and would mask a genuinely needed cast added later. I prefer to remove the casts and let the compiler confirm the types line up. If any cast turns out not to be redundant, the build fails right away rather than hiding it. The explanatory comments in newBuilder about copy-on-write from the immutable default instance stay as they are. Only the return expressions change.

On behaviour, because of erasure the compiler still inserts the checkcast it needs at the call site, so runtime behaviour should be identical. parseDelimitedFrom can probably return null at end of stream. A cast of null is harmless, so removing it changes nothing there either. The one real risk is a class whose superclass type arguments are declared differently, where toBuilder would not return its own Builder. Compilation would catch that, and I will check each class's extends clause as I go.

The same pattern appears across the other message classes: Dictionary, Date, Pair, byteArray, byteArrays, PostalAddress, PublicSignedIDPassCard, IDPassCards and CardDetails. I will treat them all the same way for consistency. A few of those also cast the result of `visitor.visitMessage(...)` in the VISIT branch of dynamicMethod, for fields like details_, publicCard_ and dateOfBirth_. visitMessage is probably generic over the message type as well, so those casts go too. The casts on arg0 and arg1 in that method are genuinely needed, because those parameters are typed as Object. They stay.

For tests, a clean compile is the main proof, ideally with the redundant-cast warnings gone. Beyond that, I want a few checks that nothing observable shifts. A Certificate serialized to bytes should parse back equal through the ByteString, byte-array, InputStream and CodedInputStream overloads. A length-delimited write should read back through parseDelimitedFrom, and an empty stream should still give the same result it does today. `newBuilder(prototype).build()` should equal the prototype, and newBuilder() should build the default instance. A merge through the visitor path, for example CardDetails with dateOfBirth set, should keep the merged nested message.